The Database methods that carry out CREATE TABLE and DROP TABLE are named createIndex and grantPrivilege. Their doc comments say "CREATE TABLE" and "DROP TABLE", but the names suggest index creation and privilege granting. That misleads anyone reading or overriding the API, and it also misleads the test that records DDL calls. These methods should have names that say what they do. Behaviour must not change.

In Database, the base method commented "CREATE TABLE" is called createIndex, and the one commented "DROP TABLE" is called grantPrivilege. Both throw AppException("不支持"). AppDatabase overrides them: one creates a data set in a schema, and the other deletes a data set and its triggers. CreateStatement calls createIndex for CREATE TABLE, both with and without a source query. DropStatement calls grantPrivilege for the TABLE keyword. AppDatabase also calls grantPrivilege in its loop that removes every table from a schema. I'll rename the methods to createTable and dropTable and change every call site. Adding new methods and keeping the old names as aliases would leave the confusing names in place, so I won't do that.

The DropStatement VIEW branch calls dropIndex, which looks similarly misnamed, but it is outside this task. It still needs a separate look. Because these are overrides, any subclass that still overrides an old name would silently stop being called. I need to search for any other subclass that does this. The DdlStatementTest stub registry overrides these methods by name, so it must rename its overrides. The log labels it asserts on also need updating, so the test confirms that CREATE and DROP TABLE reach createTable and dropTable.